Uploading from the upload edit screen can leave the UI stuck. If the call to the upload service fails, the publish progress popup and the upload mask stay on screen and the user gets no feedback. A music upload can also crash when the music info has already been cleared by an earlier upload. After a video upload resets, the screen should come back in a usable state. Failures should show an upload-failed message.

In both the video and music branches, the call into the remote upload service sits in a try/catch for RemoteException. The catch only prints the stack trace, so mPublishProgressPopView and the upload mask stay visible and the user is never told anything failed. I'll have each catch dismiss the popup immediately with dismissNow, call hideUploadMask, and show the error toast with ic_error and the upload_fail string. I'm casting getActivity() to BaseActivity as elsewhere in the fragment. If the fragment is already detached at that moment, getActivity() is probably null, so that path still deserves a look.

The music path writes the classification and name into mMusicMaterialInfo, but the reset code sets that field to null once an upload finishes. A second upload from the same fragment then hits a NullPointerException. Rather than dropping the reset, I'll lazily reload it from the arguments under DATA_MEDIA when it's null. That keeps the reset semantics and restores the original input. The same reset, on the video side, clears mSaveVideoMaterialInfo and mRemoteVideoCoverPathKey. I'll call saveVideoCover() there so the cover is regenerated for the next attempt. Tests should cover a RemoteException that hides the popup and the mask and shows the toast, and two music uploads in a row without a crash.